When a user edits a profile field whose value contains '&', the value is cut short. A full name like "Stand In Player & Co" opens in the edit field truncated, and the save hands back only part of it. Edited values need to survive the round trip whole.

The edit-profile navigation builds concrete routes by pasting values straight into query strings. ProfileHomeScreen.extraData writes "value=${value}". ProfileUserNameEditScreen.extraData does the same for username and fullname. Because nothing is encoded, an '&' in a full name ends that query parameter early. The rest of the name is read as a stray parameter, so the edit screen gets "Stand In Player " and the profile page gets the same cut-off text back. I'll wrap the free-text values in Uri.encode before they go into the routes. That covers value in ProfileHomeScreen and both username and fullname in ProfileUserNameEditScreen, with null still becoming an empty string. keyId stays as it is, since it is a fixed identifier and not user text. The other route builders probably need a look too.

For the test, I'll extend the existing gender test in EditProfileActivityTest. It opens "edit_fullname" with "Stand In Player & Co", taps Save, waits for the activity to finish, and asserts that the result's "value" extra is exactly that string. That checks both trips: the name into the field and back out.